The number-toggle click handler in the Happy Ten screen still calls the activity's old helpers for money refresh, selection checks and the play-way name. The other listeners and the number-lottery activities are moving to a new set of names. Bring this handler in line so the project builds consistently. Ball-toggle behaviour must not change: the same toasts, the same rejected picks, the same recalculated amount.

Today the handler splits on `playMode`. In modes 3 and 6 it rejects a repeated position with the "每一位不能重复" toast. In mode 1 it rejects a second red number with "红码只能选择一个号码". For a play type ending in "胆拖" it drops an invalid dan-tuo pick. A rejected pick is deselected and the handler returns early. Otherwise it recomputes the money from `calcBetCount()` and notifies every adapter. The helpers it reaches for (`hasExtraRedSelection`, `isDanTuoSelectionValid`, `hasRepeatedPosition`, `updateMoneyText`, `playTypeName`) are being renamed on the activity. Sibling listeners such as `ItemToggleListener`, the reset listeners and `ModeToggleListener` are also moving to `refreshBetMoney`.

I will repoint each call to its new member: `refreshBetMoney`, `hasDuplicateSelection` and `playWayName`. The two checks become `HappyTenActivity.isSameNumber(activity, option)` and `HappyTenActivity.isSelectionValid(activity)`, which take the activity as an argument. I keep the control flow exactly as it is, including the early return that skips the money update. This is a pure rename, so I should confirm the new members keep the old semantics. A test should pin down each rejection path (its toast and deselection) and the bet-amount refresh on an accepted pick.